In QueryFilePresenter.getChatFileModeList, the local lists that build the grouped file view are called titleList1, titleList2 and titlelist. The names say nothing about what the lists hold. One holds the per-month groups of files, and another holds each header plus its files. The comments that explain how the lists pair up are hard to follow because of this. Rename these locals so the method reads clearly and is easier to maintain. The result must be unchanged: mAllFile ends up with the same headers and files, in the same order.

The method walks messageList, which is sorted newest first. Each time it sees a new hint it adds the hint to mHintOtherList and starts a new inner list in titleList2, seeded with the current file. Later files with the same hint go into the group at pos. A second loop then builds, for each index p, a titlelist that holds a header item made with QueryFileSectionViewModel(true, hint), followed by every entry of titleList2.get(p). That titlelist is appended to titleList1. Finally, each entry of titleList1 is flattened into mAllFile. The logic works, but titleList1 and titleList2 differ only by a digit, and neither actually holds titles. The existing comment has to explain that mHintOtherList and titleList2 are filled in parallel.

I'll rename titleList2 to filesByMonth, because the comment already says the groups are per month. titleList1 becomes sections, and the per-header titlelist becomes section. I'll update the comment that refers to titleList2 so it names filesByMonth. I'm keeping this strictly to renaming. I won't touch the indexOf lookup for pos, the raw new ArrayList() calls, or the redundant isEmpty guard around the final loop. Changing those would mix behavior risk into a readability change.

These are method-local variables, so no other code references them and nothing else needs to change. Any existing test that feeds a list spanning several months can stay as it is. It should confirm that mAllFile still has, for each hint in order, one header entry followed by that month's files, and that mHintOtherList keeps the same order. An empty or null messageList should still leave both lists cleared.